The model download manager reports failures wrongly. When the download service stops, the manager treats any non-null `ModelDownloadService.currentModelUrl` as an error. That field holds the URL whenever a download has started. So a download can be marked failed with the model URL as its "error" message, and this happens before the completion check runs. A finished download may therefore never be finalized or verified.

I want the manager to show a failure only when the service really failed, using the service's actual failure reason. When the service stops without an error, it should go on to check for completion. The manager should also use the project's current model-file helper for its storage and file checks, in place of the old one.

Today `AndroidModelDownloadManager` polls the service in a loop. When `isDownloading` goes false, it reads `ModelDownloadService.currentModelUrl`. If that is non-null, it sets `DownloadFailed` with the URL (or "Download failed") as the message and breaks out. Only after that does it look at the partial file size, compare it against `2150000000L * 0.95`, finalize, verify, and clear the part file. The service sets `currentModelUrl = modelUrl` at the start of every download. So the failure branch fires after a clean finish too, and the completion path is effectively unreachable while that field is set.

The real cause is that the service had no field for "why it failed", and the manager borrowed the closest one. The service now gains `downloadError`. It is cleared to null when a download starts and set to `error.message ?: "Download failed"` in the failure callback. The manager should read `downloadError` in both places where it currently reads `currentModelUrl`: the null check and the message it puts into `DownloadFailed`. I could have cleared `currentModelUrl` on success instead, but that would still show a URL as an error text, and other readers of that field probably expect it to stay the URL. A dedicated error field is clearer.

The second part is moving off `ModelFileManager` onto `ModelFileCheck`, whose operations are renamed. `modelFileExists` becomes `isModelFileValid`, `getPartialDownloadSize` becomes `partFileSize`, `hasEnoughStorage` becomes `hasEnoughFreeSpace`, `finalizeDownload` becomes `commitPartFile`, and `clearPartialFile` becomes `deletePartFile`. The file work still belongs on `Dispatchers.IO`. Each call site goes through `withContext(Dispatchers.IO, ModelFileCheck.x(context))`, so the helper call probably yields the block that `withContext` runs. I want to confirm each helper's return type against `ModelFileCheck` itself before relying on that form. This touches the following places:
- `refreshStorageState`
- the storage check in `startDownload`
- the completion path in the polling loop
- `cancelDownload`
- `verifyModelFile`

For `verifyModelFile`, I'll collapse the body to a single expression.

As for edge cases, `downloadError` is reset when a new download begins. A retry after a failure therefore won't trip the old error on its first poll, as long as the service has reached that reset before the manager polls. That ordering is worth checking. Cancellation matters too. The service now rethrows `CancellationException` before its general `catch (e: Exception)`, so a cancelled job isn't logged as a failure. What that branch does to `downloadError` still needs a look. A stop with no error but a short part file should fall through to the existing partial handling and not show a failure.

The other pieces move alongside this. The HTTP download logic becomes the `download.ModelDownloader` class on OkHttp. The service gains a `startDownload` companion helper. A `ModelDownloader` interface in `app.downloader` declares `startDownload`, `cancelDownload`, `getState`, `verifyModelFile` and `getModelPath`, which the manager's overrides should match.

A test should pin down three things. First, with `currentModelUrl` set, `downloadError` null, and a part file above the threshold, the manager reaches `DownloadComplete` and clears the part file. Second, with `downloadError` set, the state is `DownloadFailed` carrying that exact message, and the URL does not appear in it. Third, `refreshStorageState` maps a valid model file, a non-empty part file and neither to complete, partial and the remaining state respectively.